A draggable floating item that hides itself against a screen edge sometimes does not hide at all. This happens when none of the edge flags from the last snap are set, for example after the auto-hide or snap settings change. The item should still tuck against whichever side is nearer. Releasing the item should also always stop any pending delayed snap or click work, so nothing fires on a released view.

The edge-hiding code picks an animator by checking ScreenUtils.hiddenTop, hiddenLeft, hiddenBottom and hiddenRight in turn. It assumes the last mode-3 snap left exactly one of them set. If none is set, edgeAnimator never gets assigned. It then keeps a stale animator or stays null, and the code that uses it just below is probably affected. The fix is to fall back to the nearer horizontal side. When hiddenRight is set or x * 2 + width > screenWidth, the item's centre is past mid-screen, so it animates to screenWidth - width + halfWidth. Otherwise it goes to -halfWidth on the left. I fold the centre test into the hiddenRight branch so the right target is written only once. An item exactly centred ends up on the left. A test should cover no flags set with the item on each side of centre, and that exact midpoint.

release() cancels delayClickTimer only when autoHide is on, and never cancels snapTimer. autoHide can be switched off while a timer is still pending, so both timers have to be cancelled without any condition. That assumes cancelling an idle timer is harmless, which is worth checking. In the touch handler, conditionBottom subtracts marginX where it should use marginY, so I correct that too.